The main-scene test checks that switching the language updates texts and the country list while keeping the chosen country. It never confirms that screens other than the initial one follow the switch, such as the PFX generator. Extend coverage so every screen is verified after a language change.

Right now the language-picker test shows the form, types "Polska", and switches to English. It then asserts that the country names include "Germany" and not "Niemcy", and that the language combo reads "English". Everything it checks belongs to the screen that is already open. If another view built its labels once and ignored later language changes, this test would not catch it. The PFX generator view is the one I'm also touching, where the header label gets a bottom margin, so it is the natural screen to cover.

Inside the existing try block, after the English checks, I want to fire the "pfxGeneratorButton" to open that screen. Then I assert that "pfxGeneratorLabelCertificate" reads "Certificate". Last, I fire "csrGeneratorButton" to navigate back, so the finally block's pickLanguage(0) and later tests start from the CSR screen. That assumes the CSR screen is the default, which I should confirm. This needs a static import of AppFixture.fire. The test name should change to say it covers every screen.